On the prepayment cancel complete screen, a user who checks no reason and types only spaces in the "other" opinion box still has a reason sent to the server. Whitespace-only text should count as no opinion, so the screen simply closes without any request.

When the finish button is pressed, the activity builds a list from the checked boxes: expensive, no need, small benefit. If the list is empty, it looks at completeViewModel.edtCloseReasonText. Only a null or empty value leads straight to finishAndClearTask(). Any other value goes to the branch that calls the send API with an empty list. Text made only of spaces is not empty, so it counts as real content and triggers a pointless request. The smallest fix is to test the value with isNullOrBlank instead of isNullOrEmpty. That treats null, empty and whitespace-only text the same way. I don't want to trim the stored text or change the send path, because real content should still be sent as it is now. I also update the comment above the check from "empty" to "blank".

A finger-driven test on the done screen should set edt_etc_contents to a few spaces, tap btn_finish and check that the activity is finishing. This assumes the EditText is bound to edtCloseReasonText, which is worth confirming. It would also be good to check that no request went out.